The generated label routines in this DAS query class signal outcomes with bare numbers. -1 means "carry on" and -3 means "exit requested". These values are scattered through main, INITIALISE, BUILD_DATA, CHECK_CACHE, ADD_TO_CACHE and RUN_QUERY, and through the gosub error handler. Reading or auditing the flow means remembering what each number stands for, and a mistyped value would go unnoticed. I want these sentinels expressed by name, the same way the sibling service classes are being cleaned up. Behaviour must stay exactly as it is today.

Today every label routine in this class ends with `_Sys_ReturnTo = -1; return _Sys_ReturnTo;`. main calls lbl_INITIALISE, lbl_BUILD_DATA, lbl_CHECK_CACHE and lbl_RUN_QUERY, and returns early whenever the result is anything other than -1. lbl_RUN_QUERY does the same around lbl_ADD_TO_CACHE. After each external call (CheckServiceExists, the CALL_AT to the resolved service name, and EB.QUERY.BUILDER), RUN_QUERY reads `session.getStateSubroutineAfterCall()`. If that is -3 it returns -3 straight away, so the rest of the query, including caching, is skipped. The gosub dispatcher's catch block also calls `session.setStateSubroutine(-3)` when `checkCallStack` throws.

Nothing here is broken. The problem is legibility and consistency. The two numbers encode a protocol, "fall through" versus "stop everything". That protocol lives only in comments and in the reader's memory. The related generated classes, such as the auto-investigation service select and the clearing-history and loadCache wrappers, are moving to named values. One of them declares `LABEL_EXIT = -3` as a protected static final. This class should read the same way.

I'll replace every -1 used as the "continue / normal return" sentinel with LABEL_NULL, and every -3 compared against or returned for the exit state with LABEL_EXIT. That includes the value passed to `setStateSubroutine` in the catch block. I'm choosing named constants over alternatives like an enum or a helper such as `shouldStop(int)`. The method signatures return int, and the session API takes and returns ints. The label-dispatch machinery also mixes these values with ordinary label numbers. An enum would ripple through the runtime. A helper would hide the early-return shape that the generated code relies on. A constant keeps the code mechanically identical.

The main thing I need to check is where LABEL_NULL and LABEL_EXIT resolve from for this class. The sibling shows LABEL_EXIT declared per class. I still need to confirm whether jRunTime already exposes them or whether this class needs its own declarations. I also need to confirm that LABEL_NULL really equals -1. If either constant had a different value, the early-return checks would silently change meaning, so I will verify both before relying on them. In the catch block, the local `label` and `ret` are still assigned -3 directly. Those stay numerically consistent with LABEL_EXIT, so the dispatcher's behaviour is unchanged. The other changed files and the ones still to follow need the same treatment. I'll apply it uniformly so no class keeps a mix of literals and names for the same sentinel.

The edge cases are the pure pass-through paths. A nested label that returns the exit value must still propagate unchanged out of main. For example, ADD_TO_CACHE is called from RUN_QUERY, which is called from main. A value that is neither -1 nor -3 must also still be returned as-is, because the checks compare only against the "continue" value.

A test should pin down three things. A normal run of main returns the same value as before, and reaches RUN_QUERY when `_ERROR_MSG` is empty. When a stubbed EB.QUERY.BUILDER or CALL_AT target leaves the subroutine state at the exit value, RUN_QUERY returns it and ADD_TO_CACHE is never invoked. When CHECK_CACHE or INITIALISE returns a non-continue value, main returns that value without calling the later labels. Running these in unit-test mode through `session.findStub` avoids needing the real services.